When the app is left and then returned to, the screen comes back with missing or broken graphics. Shapes, sprites and text labels are drawn with textures and programs from a GL context that no longer exists. After a return, everything should draw as it did before.

Right now onSurfaceCreated does nothing. DensityHolder keeps shared objects in its registry, and Gfx keeps its programs, for as long as the process lives. TextureAtlas marks itself uploaded once, and Label only renders again when its text is stale or the density changes. When the surface stops and starts its GL thread with the activity, Android gives us a new context, and every stored id in the engine then points at nothing. I want a single entry point, called on surface created, that bumps a context counter, clears the registry and resets Gfx. Each texture owner then keeps the context it uploaded in and uploads again when that differs. This is cheaper than walking a list of every texture, and it also reaches nodes that are off the stage, like the main menu under a dialog.

Label must not call glDeleteTextures on an id from an old context, because in the new context that id may belong to someone else. The counter starts at 1, so a fresh holder value of 0 always counts as stale. The activity also needs onPause and onResume to forward to the surface. A test should simulate a return and check that both programs and all textured draws use ids made after the new context.